When the pay-in sources screen is opened with the request to add a new pay-in source, the add flow starts again every time the activity is recreated, for example after a rotation. It should start only once, when the screen is first opened, so users aren't shown a duplicate add flow.

In onCreate of PayInSourcesActivity, I check intent.getBooleanExtra(ARGUMENT_SHOULD_ADD_NEW_PAYIN_SOURCE, false) and call addNewPayinSource() when it is true. The intent survives recreation, so after a configuration change or process restore the extra is still set and the add flow fires again, on top of whatever the first call already opened. The simplest fix is to also require savedInstanceState == null, which is true only on the first creation. Clearing the extra from the intent would also work, but it mutates shared state and is easy to get wrong. Gating on the saved state is the usual Android idiom.

One edge case is that if the user cancels the add flow and then rotates, nothing reopens, which is what I want. A test should recreate the activity with the extra set and check that addNewPayinSource runs exactly once.